Several job tests pad the stub server's data with copies of an existing row so that paging has enough items to work with. Each one does this in its own way. Some use a private add helper, and others use an inline loop that deep-copies a row and gives it a made-up id. The tests should share one way to add such copies, so they stay short and consistent and the next paging test doesn't bring yet another copy of the same loop.

EngineerBuildTest has a private static add(JsonObject, int). It deep-copies row 1 of the "ec" table and sets proj_id to "ECX" plus an index, and the paging test calls it through server.edit. PropertyDealTest does the same for "cq" with "id". GmtProcurementTest and ServiceFeeTest do it inline for "dp" and "fees". These are four near-identical loops that differ only in the table, the source row, the id key and the count. I'll put one protected static helper in JobTestBase. It takes those four things and wraps server.edit itself, so callers don't touch Gson and the com.google.gson imports can go from the subclasses. A shared helper beats a per-test lambda because the ids only need to be distinct, and the base can derive them from the table name and the current row count. Reading rows.size() on each pass keeps the ids unique across repeated calls within one test. This matters here because the paging test adds 23 copies and later 5 more.

EngineerBuildTest then calls addCopies("ec", 1, "proj_id", 23) and then 5, and its private add goes away. The tests should still pin down the same behaviour: 20 items shown, 27 after scrolling to the end, and still 27 after more rows are added later.